The AI theme editor's prompt form and its turn state are separate objects. Screens and actions that take a turn state cannot be handed the form, and the turn state has no lifecycle-bound scope for running AI requests. The form should serve as the turn state, so sending, undo and reset act on one object.

Right now ImageTurnState is a plain, closed class. It holds the working and shown spec, the suggestion controller and the change lines, and its doc says one instance lives for the app's life. AttachViewModel is a separate ViewModel with the prompt, files and busy state. An action that wants both the turn and the form has to receive two objects. There is also no coroutine scope on the turn for the generation request. I'll make ImageTurnState open, have it extend ViewModel, and make AttachViewModel extend it instead of ViewModel directly. The form can then be passed wherever a turn is expected, and viewModelScope is available on the turn.

I could wrap a turn state inside the form instead. But the actions are already written against the turn type, so inheritance means fewer changes. The import action casts the turn with as? to get the form, so a plain ImageTurnState should still work without the prompt and history parts. Being a ViewModel means the scope is cancelled when its owner clears it, so CancellationException has to be rethrown and the busy flag reset in finally. The app-life wording in the doc still needs a look. A test should check that a form passed as the turn loads and commits the answer, and that a bare turn state still takes a result.